The question screens look up their layouts, view ids and styles through a hand-maintained `QuestionResources` holder instead of the generated resource class. Even the naming is inconsistent: some screens use `QuestionResources.id` and others `QuestionResources.Id`. Every new layout or view has to be mirrored there by hand, and a stale entry only shows up when the screen runs.

The chapter-selection screen and its sibling question screens should refer to their resources directly. The compiler can then check every lookup, and the holder no longer needs to be kept in step.

Right now `QuestionSelectedChapterActivity` sets its content view from `QuestionResources.layout.activity_question_selected_chapter`. In `initViews` it fetches six views through `QuestionResources.id`: the book layout, the book and chapter text views, the chapter list, and the empty text and empty layout. Then it sets the empty text to "暂无数据". The sibling screens go through the same holder, and one of them uses a differently cased `Id` member. That tells me the holder is maintained by hand and drifts.

The simplest fix is to stop routing through the holder and import the generated `R`, then use `R.layout` and `R.id`. The important choice is which `R`. `QuestionSelectedOtherBookActivity` already imports `com.almevel.mumuclass.lib_common.R`, so I'll keep it on that. The other screens get `com.almevel.template.R`. That class probably carries the merged ids, both the question layouts and shared ones such as `empty_tv` and `empty`. I still need to confirm that every id I use resolves there.

This screen does no switching on ids, so ids that may be non-final are not a concern here. In the other screens the click handlers compare ids with if/else chains, which keeps working either way. Whether `QuestionResources` can then be removed depends on other callers, and those still need a look.

A test should launch this activity and check three things: it inflates without a resource error, all six views are found and non-null, and the empty text reads "暂无数据".